The order accept/decline task still reads the stored user id and language through the old preference getter, and it resolves its error messages through the old app-context accessor. The codebase is moving to the current Prefs and AppAccessor calls. This task should follow suit so it keeps compiling and behaving like the view models and other tasks.

At present AcceptDeclineOrderTask builds its request from two preferences, "userid" and "languageprefkey", both fetched with Prefs.getString. On failure it returns bad_response, time_out or no_response strings obtained through AppAccessor.getAppContext(). The same preference and context lookups are being replaced across the project, for example in ShippingCostViewModel, TeamStatusViewModel, ImageUploadViewModel and SaveImageTask. Leaving this file on the old calls probably breaks the build once the old accessors are gone, or at least leaves it out of step with the rest.

The fix is a mechanical swap. Preference reads go to Prefs.getString2 with the same keys and empty defaults. Context lookups go to AppAccessor.getContext(). The request's id and action flags stay as they are, and so does the error handling. I still want to check that getString2 returns the same stored value for these keys, since a mismatch would send an empty UserId. A test should confirm the request carries the saved user id and language, and that each failure path returns the matching resource string.